getTapOpenId in DeviceInfoUtils is hard to read because its locals have meaningless names like str, str2, str3, declaredMethod2, invoke and invoke2. You cannot tell which value is the openid from the SDK profile, which is the profile JSON, and which is the final result after the preferences fallback. That makes the method risky to review or change. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: same reflection calls, same empty-string handling, same fallback to the cached TapTap account, same return value.

The method works like this. It looks up com.taptap.sdk.Profile through reflection and calls the static getCurrentProfile. If that returns a profile, it calls toJsonString on it. If the result is a String, it parses the JSON and reads "openid" through valueOrDefault. Any Throwable along the way is swallowed and the SDK value stays "". If that value is empty, the method reads "taptap_account" from the "taptap_sharepreference" preferences and parses the openid from there. If that fails too, the result is "".

The logic is fine; only the names are unclear. I'll rename the locals after their roles. The reflected methods become getCurrentProfile and toJsonString, and their results become profile and profileJson. The value built inside the try becomes profileOpenId, the value that survives the try becomes sdkOpenId, and the returned value becomes openId. I'm tempted to also remove the redundant `profileOpenId = ""` reassignment, and the split between profileOpenId and sdkOpenId that only exists so an exception part-way through leaves "". I'll leave both as they are so the control flow is plainly identical to today's. Keeping the value held apart until the try finishes matters: if toJsonString or the JSON parse throws, sdkOpenId must stay "" so the fallback still runs.

Nothing outside the method changes. The signature, the catch clauses and the unused exception names stay as they are. For a test, it's worth pinning the paths down anyway. With no TapTap SDK on the classpath and no cached account, the method returns "". With no SDK but a valid cached account JSON, it returns that openid. With malformed preference JSON, it returns "". When the SDK profile supplies an openid, that value wins and the preferences are not used.